The once-a-second clock loop in the attendance screen's view model does not reliably run its periodic work. The tracking check every 60 ticks and the punch submission every 30 ticks go through a numeric "job kind" call that is hard to read and probably does not resolve. Clearing an expired pending record also relies on a field its declared type may not expose. Both behaviours should work exactly as the loop's comments describe.

Right now `runClockUpdates` launches `ScreenJobs(viewModel, 1)` every 60 ticks while checked in and not flushing, and `ScreenJobs(viewModel, 4)` every 30 ticks while checked in. The only `ScreenJobs` forms are a one-argument suspend function and a three-argument class that takes a continuation and an integer kind. That class's `when` maps 1 to `ScreenJobsCheckTracking` and 4 to `ScreenJobsSubmitPunch`, so the two-argument call probably does not resolve. Even if it did, it hides which job runs. Calling `ScreenJobsCheckTracking` and `ScreenJobsSubmitPunch` directly inside `viewModelScope.launch` says what is meant. It also avoids building the class with a null continuation just to dispatch on an integer. Likewise, `pendingRecord.value` probably isn't typed as `Notice` where it is declared, so `continueUntilMillis` is not reachable. Casting to `Notice?` keeps the null check through `?.let`. I still need to confirm that nothing else is ever stored there, because a non-`Notice` value would throw.

The gating stays the same. Tick 60 starts both jobs because it is also a multiple of 30. `flushPending` blocks only the tracking check. A test with a fake view model should advance ticks and pin down several things. Tick 30 should start only the punch, tick 60 should start both, and with `flushPending` set tick 60 should start only the punch. A pending record should clear once `now >= continueUntilMillis` and stay until then.